The lesson list does not agree with the rest of the app about whether the full course has been bought. After a purchase goes through, the billing side records it, but the list keeps treating lessons after the second as locked and keeps asking the store again. The "store no longer owns this item" case clears a different flag from the one the lesson rows read. The list should use the same stored purchase state, and react to the same view-state callback, as the billing code and the lesson bindings, so buyers get their lessons.

Right now this fragment decides access in its row click handler with AppSettings.isPremium, and uses the same flag to choose between querying existing in-app purchases and reloading the list. On ITEM_NOT_OWNED it calls AppSettings.setPremium(false). It also implements the host callback as onSelectionChanged, where 2 refreshes the purchase state and 0 reloads the list. onCreateView calls it with 2. Meanwhile the billing manager calls host.setViewState(2) when setup finishes and host.setViewState(0) after recording a purchase through AppSettings.setPurchaseAcknowledged. The lesson bindings lock rows using isPurchaseAcknowledged. So the fragment's flag and callback name no longer line up with either side. That is probably why a completed purchase does not show up in the list.

I could add a shim that maps the old premium flag onto the new one. That would leave two names for one piece of state, and they would drift again. I would rather have the fragment read and clear the same setting that BillingManager writes and LessonBindings reads. I will rename the callback to setViewState so it matches what the manager calls, which the BillingHost interface probably declares now. The call in onCreateView changes with it. The lesson-number cutoff of 2 and the branch structure stay as they are.

The review-notification block in onCreate has the same problem. It checks getLaunchCount == 0 and then sets it to 2, using a launch counter as a "notification already scheduled" marker. I will switch it to the alarm-state setting, getAlarmOn and setAlarmOn, with the same 0 check and the same value 2. The comment should describe it as alarm state. I still need to check that AppSettings exposes these accessors and that no other caller relies on the old names.

A test should cover three things. First, a lesson above 2 stays locked while no purchase is recorded. Second, recording a purchase through the billing manager opens it and reloads the list. Third, an ITEM_NOT_OWNED result clears the recorded state again. The first two lessons should open regardless.